The feed screen's binding class exposes its views under generic names such as emptyScreen, bottomLoader, shimmerList, listContainer, errorView and sectionBlock. The feed handlers expect names that describe what each view is on the feed: the empty state, the create-post card, the feed list, the toolbar, the search bar, the sponsored banner, the swipe-to-refresh container. Those names don't match today, so the feed code doesn't line up with its binding and can't compile. Each view on the feed binding should be reachable under a name that says what it does, and the empty-state and create-post logic should work again.

ShimmerListScreenBinding holds thirteen public final fields. Five are included bindings: AbstractImageTextBinding, AvatarBinding3, HeadingFrameBinding, SearchLayoutBinding and ViewPagerBinding2. The other eight are plain views: a ShimmerRecyclerView, LinearLayout, RecyclerView, RelativeLayout, NestedScrollView, ScrollView, ContentLoadingProgressBar and SwipeRefreshLayout. The constructor assigns each field from a parameter of the same name. It passes 5 to the super constructor as the number of local field ids, one per included binding. The parameter order differs from the field declaration order, and the class comment warns that callers must pass views in exactly that sequence.

The problem is the names. The fields describe shapes, not purposes: emptyScreen, bottomLoader, shimmerList, scrollFallback, errorView. The feed code thinks in purposes. FeedResponseHandler already reaches for binding.emptyStateView and binding.createPostView. FeedsLoadedHandler uses emptyLayout, emptyContainer and emptyState, which don't exist either. Some names are also misleading. The SearchLayoutBinding is called errorView, and the AvatarBinding3, which is the create-post avatar row, is called bottomLoader. I rename every field and parameter to its role: emptyStateView, createPostView, feedRecyclerView, createPostCard, rvSelectedFilters, emptyStateLayout, nestedScrollView, emptyFeedContainer, toolbarLayout, searchLayout, loaderView, sponsoredBannerLayout and swipeRefreshLayout.

I could instead change the handlers to use the existing generic names. That would leave names like errorView on a search bar, and every future reader would have to decode them. The binding is the single point every consumer goes through, so fixing the names once there is cheaper and clearer. I rename only. Each parameter keeps its type and its position, because FeedsBinding casts objects from its view array and passes them positionally. Reordering anything would quietly bind the wrong view to a field of a compatible type, and two of these are scroll containers. The reserved observable count stays at 5, since the set of included bindings is unchanged.

Several other places have to follow. FeedsBinding, the subclass, refers to the fields when it calls setContainedBinding, clears tags, and in hasPendingBindings, which checks all five included bindings. All of those references move to the new names. Its VIEW_IDS map registers the progress bar id as progressBar, which should become loaderView so the id matches the field. FeedsLoadedHandler has to switch to emptyStateLayout, emptyFeedContainer and emptyStateView. Inside the empty-state and avatar includes, the handlers also need the child views under role names: imageView, bodyText and captionText on the empty state, and avatarImage on AvatarBinding3. That means renaming block100Small_avatar there. Whether AbstractImageTextBinding already exposes imageView, bodyText and captionText still needs a look. Other screens that might extend or use ShimmerListScreenBinding need a search too, since any of them would break on the old names.

One edge case is the cast in FeedsLoadedHandler. If feedItems is null or empty, it shows emptyStateLayout and emptyFeedContainer and hides feedRecyclerView. Otherwise it does the reverse. Those visibility pairs have to point at the same views they controlled before, so the mapping from old to new names must be exact. For example, contentRelative becomes emptyStateLayout and scrollFallback becomes emptyFeedContainer.

A test should inflate the feed layout through FeedsBinding and check that each renamed field is non-null and of the expected view type. It should also check that the five included bindings are registered, so that hasPendingBindings reports them. A handler-level test should feed an empty list and a non-empty list and assert the visibility of emptyStateLayout, emptyFeedContainer and feedRecyclerView. For the non-empty search case, it should assert that bodyText and captionText become visible.